On the trade screen, tapping a cell in the grid always shows the tooltip for the item at that position in your own inventory, whichever tab is open. On the partner's offer tab, which may hold no items at all, a tap can still pop up a tooltip describing one of your own items. The tooltip should describe the item on the tab being viewed, and show nothing when that tab has no item at the tapped cell.

In moveFocus, once itemGrid.update reports moved or bounced, selectedIndex takes the snap value. It is then bounds-checked against ownItems and used to fetch the ItemEntry from ownItems, no matter what tab is. So on tab 2 (the partner's offer) or tab 1, the tooltip is built from the wrong list. An empty offer still shows a tooltip if the player owns anything.

The fix is to choose the list from tab before the lookup: items for tab 1, partnerItems for tab 2, ownItems otherwise. The existing bounds check then runs against that list, so an index past its end hides the tooltip as it already does. partnerItems may probably be null before the other side has offered anything, so I also guard against null. The position math for the tooltip stays as it is. The comment above the method needs rewording to match. A test should switch to tab 2 while the other side offers only coins, tap cell 0, assert tooltipVisible is false, and then switch back to tab 1.